On the app update checker screen the scan progress can stall short of the total. A user app that is uninstalled while the scan is running never gets counted, so the scanned count never reaches the number of apps. An installed app that has no version name may also break the comparison and go uncounted. Separately, the banner ad is paused when the screen goes to the background but is not resumed when the user comes back. The scan should always finish its count, and the banner should resume with the screen.

The scan loop snapshots the user packages, then asks the package manager for each one's installed versionName before starting a lookup. If a package has been removed since the snapshot, getPackageInfo throws NameNotFoundException. The catch only clears latestVersion, so that package gets no lookup and nothing increments scannedCount. The existing comment already admits that scannedCount cannot reach userPackages.size() in that run, so the progress view never completes. I want the catch to count the package as scanned and refresh the view through call_function(scanValueView, scannedCount), the same way the callbacks report progress. I also want to update the comment to match. I'm keeping it as a counted skip rather than retrying or dropping the package from the total, because the total is already on screen and the package is simply gone.

In the callback, currentVersion comes from the installed versionName, which can probably be null for some apps. Both currentVersion.equals(mLatestVersion) and currentVersion.equals("99") would throw on a null there. That throw would probably skip the scannedCount++ that each branch does first, so the count stalls again. I'll call equals on the looked-up mLatestVersion and on the literal "99" instead, so a null installed version simply compares as unequal. I still need to check that mLatestVersion itself can't be null coming out of the lookup.

onPause already does something before super.onPause, probably pausing the banner, but the activity has no onResume. I'll add one that calls a new BannerResume on AdmobApplication.admobApp, wrapped in try/catch like the pause side. ExitActivity needs the same fix. A test should pin down three things: scannedCount reaches userPackages.size() when a package disappears mid-scan, an app with a null versionName still gets counted, and resuming the activity resumes the banner.